The helper that turns a failed Status into an exception has a name that does not say what it returns. In the proto-list parser, the thrown type should be clear from the call itself, without changing which failures are reported or how.

parseProtoListOrThrow has three failure paths. If status.j4() is false, it throws the exception built from that status. If dataHolder is null, it uses a Status with code 8 and "DataHolder == null". If parsing raises InvalidProtocolBufferException, it uses code 8 with the exception's message. All three go through TaskResultFactory.fromStatus, and the method declares ApiException. The name fromStatus only says what the helper takes. Other callers, such as the trySetException call in GmsCallAction, need a plain exception. I am giving these two uses clearer names: toApiException here and toException there, rather than keeping one vague name for both.

This is only a rename. The codes, messages and the surrounding try/catch stay as they are. Every remaining caller of fromStatus in the project still needs a look so the old name goes away cleanly. The same pass also renames parcel reader helpers in other files. A test should pin down that each of the three paths still throws an ApiException carrying the expected status code and message.